Several tests repeat the same setup: queue a one-day authentication response, initialize with a custom notification provider built inline as an anonymous class, start the service host, enable trip detection, deliver the start, and wait for the engine's upcalls. In HelpersTest's notification test this boilerplate hides what is actually being checked. The test should read as the behaviour it asserts, and the setup should be shared with the other test classes.

Today appsNotificationsShowWhileDetectingAndWhileOnATrip spells everything out. It calls enqueueAuthentication(86400) and initialize with an anonymous NotificationProvider that returns the detecting notification with id 7 and the on-trip notification with id 8. It then creates serviceHost(), calls enableTripDetection and deliverStarted, and waits for Engine.upcalls to be non-null. It asserts foreground id 7 before that wait and id 8 only after it. TripDetectionTest and EngineTest repeat the same steps, and EngineTest even keeps a private detecting helper for them. So the cure is to move the setup into DrivingAppHost rather than add a helper in each test. I plan to use an initialized(builder, seconds) that returns the Driving instance and a notifications(detecting, onTrip) factory. I also plan to have detecting(driving) return the ServiceController, because this test needs the service to read getLastForegroundNotificationId from its shadow. EngineTest's current helper returns the Driving instead.

detecting has to keep the wait for the upcalls. Without it, Engine.upcalls.tripDidStart could run before the engine is bound. That is why the explicit waitFor can go from the test. The NotificationProvider import becomes unused here and must go. The assertions stay as they are: id 7 while detecting, id 8 after tripDidStart. The test still pins down that the foreground notification switches when a trip starts.